The brownout and backoff paths in orderRetrieve build their error responses with status codes spelled through unclear calls, `HttpStatusCode.O()` and `HttpStatusCode.S()`. This makes it hard to tell which status each canned error carries. The server-error path also names its status argument differently from the other generated request functions. Each path should use a readable, standard status and the same argument naming as the rest.

Today orderRetrieve has four error branches. When brownout is on, it returns an ErrorResult parsed from a fixed 503-style body, with its status from `HttpStatusCode.O()`. When the backoff failure count trips, it logs and returns the same fixed body, with its status from `HttpStatusCode.S()`. When an AirlineException is caught, it builds an AirlineResponse from the exception's code, body and headers, passing the code as `httpErrorCode`. The sibling request functions are moving to `statusCode` as the argument name, so AirlineResponse's constructor is probably being aligned on that name. That means `httpErrorCode` needs to become `statusCode` here too, or the call will stop matching. I'll still check the AirlineResponse definition to confirm.

I'm following the same mapping the other request functions adopt: `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooEarly` for backoff. That keeps every generated caller consistent, rather than letting each file pick its own spelling. The error bodies and the final fallback that returns no detail stay as they are. A test should pin down three things. Brownout yields an ErrorResult whose status is ServiceUnavailable and whose detail comes from the fixed body. Backoff yields TooEarly. An AirlineException passes its code, body and headers straight through to parseError.